When the section details screen's view is torn down while its chapter request is still loading, for example when it goes onto the back stack, the late answer still reaches the fragment and touches views that no longer exist. On a device that can crash the app. Such late answers should be dropped quietly once the view is gone.

Today refresh shows the loading view, then subscribes to getCourseChapters on the io scheduler, bound with RxLifecycle until FragmentEvent.DESTROY. It maps the result and observes on the main thread, and setInfo then touches views. A fragment that is detached or put on the back stack loses its view but is not destroyed. So the subscription outlives the view, and the answer lands on views that are gone. Any exception thrown there surfaces through RxJavaPlugins. The doc comment even claims no result reaches a destroyed view, which only holds if the binding follows the view's lifetime.

The fix is to bind until DESTROY_VIEW and bring the comment in line with that. Each refresh call from onViewCreated or the host activity still starts a new request, so a re-created view fetches again. The test should call refresh, detach the fragment with commitNow, wait, and assert that the RxJavaPlugins error handler received nothing.